The forge/shop screen class is hard to maintain because several names describe something other than what the code does. The sell-quantity counter is called an enhance quantity, the gem code table is labelled as enhance items, the system-menu handler is named after rewards, the skill-page and talent handlers are named after team and skill, and the quick-bar flag is called a generic list flag. Some comments also guess at things that are already known. I want the names and comments to say what the code actually does, with no change in behaviour, so future fixes land in the right place.

In this screen the names often point one way while the code goes another. enhanceQty starts at 1, goes down with one key to a minimum of 1, and goes up with another to the stack count of the item at targetSlot. Then, when yesSelected is set, it is multiplied by the unit price and added as gold, and the stack is reduced by the same amount. That is a sell quantity, not an enhance quantity. handleRewardInput runs when Game.systemMenuOpen is set and from dispatch case 5, and its own doc comment calls it system-menu input. listOpen becomes true in mode 7, and then the help box and drawSlotBar are drawn, so it really tracks the quick-slot bar. enhanceItemCodes holds 4000 to 4005, reads through countItem and getSellPriceByType under menu 2, and sits next to the separate enhanceStoneCodes. Those are gem codes.

The cause is plain misnaming, so I'll fix it with renames and comment edits, not by moving logic. I could split the shared counter or restructure the dispatch switch, but that would risk changing behaviour in a screen full of mode numbers. Renaming is mechanical and easy to check. drawGridView only draws the cursor box on a bag cell, so it becomes a bag-cursor name. drawEnhanceOptions draws whatever option popup setOptions built, including deputy options from setOptions(52), so it becomes a general option-popup name. chooseEnhanceOption picks the options for any item type, so it becomes an item-options name. handleTeamInput serves the skill page in case 2, and handleSkillInput serves case 8, which is talents. Each gets a name to match.

Everything that refers to these names has to move with them. That covers the systemMenuOpen branch and case 5, the dispatch cases 2 and 8, and every call to the popup drawer, including the bag screen, skill page, shop and deputy screen. It also covers every read of the quantity, including the drawQuantityBox calls in mode 9 and the drawCostBox calls for modes 35 and 36 on the deputy page. The quantity is one shared static, so the deputy cost boxes will now read a sell-named value. That is awkward, but splitting it would change behaviour, so I leave it. Comments that name drawGridView, in the shop cursor and in drawBagSlots, need updating too, or they will point at a method that no longer exists.

There are two small cleanups. In doEnhance, the local rate only copies successRate just before the roll, so I can compare against successRate directly. I want to reword the comment there to say the roll is inclusive of 0 to 100, but first I must check that Game.randomInt really includes both bounds. In applyEquipSetting, slotLink is assigned (byte)quickSlot. I'd drop that cast, but only if quickSlot is already a byte, so I need to check its declaration. If it is wider, the cast has to stay.

The comment in drawGridView says Hero.getBagItem "appears to" reserve indexes 0 to 2. It should state what those slots are, the equipped items. I want to confirm that against Hero's bag layout before I write it as fact.

Nothing should behave differently afterwards, so tests should pin down the current behaviour. The sell quantity should stay between 1 and the stack count. A sale should add unit times quantity in gold, with an unpriced item counting as 1. The stack should drop by the quantity sold. Mode 7 should open the quick bar and the back key should close it. The systemMenuOpen path and case 5 should reach the same handler. An enhance at rate 0 should still succeed only on a roll of exactly 0.